The alarm has two gaps. If the system refuses to start the alarm service, for example from the background, the fallback notification that replaces it is silent: it lands on a channel with no sound and no vibration, so it cannot wake anyone. Also, if the user switches the alarm off while the rain check is still waiting for an answer, that late answer can still ring or post the "it's raining, I'll wake you later" notice. The fallback should ring and vibrate, and a late rain answer after switch-off should do nothing.

In WeckerEmpfang the catch around startForegroundService posts notification 5 through melden on the "wecker" channel. kanaele creates that channel with setSound(null, null) and enableVibration(false), which suits quiet notices but not an alarm whose service never started. Android channel settings cannot be changed by the app once the channel exists, so giving "wecker" a sound would not reach installed users. Instead I create a second channel, "weckruf", with IMPORTANCE_HIGH, the default alarm sound from Settings.System.DEFAULT_ALARM_ALERT_URI with USAGE_ALARM audio attributes, vibration on, and public lock screen visibility. A loud notification picks "weckruf" when the builder is made, and the other notices stay on their own channels. The class comment and the comment at the catch need updating to match.

The second gap is in WeckerDienst. The rain check probably runs off the main thread and posts its result back, and nothing stops that result from acting after an "aus" intent has arrived. The service has to remember that it was switched off and drop the late answer, so it neither rings nor posts notification 7.

For the tests, I slow the check with dienste.Dienste.LANGSAM, start the service for "w2", send "aus", then wait until the main looper has pending work and run it. After that WeckerDienst.klingelt must be false and notification 7 must be absent. For the fallback I pass a ContextWrapper whose startForegroundService throws, then look up the channel of notification 5 and assert that it has a sound and that shouldVibrate is true.